On a store's page, tapping a product card (for example "Apples" under "Popular at Fresh Mart") is treated as if it were a category. It stores the product as the selected category and fetches subcategories. Tapping a product should open nothing, while tapping a real category should still open its products screen.

Right now onItemClick in HomeCategoryActivity casts every payload to CellContentsBean. It stores that as viewModel.category and calls viewModel.fetchCategories with segment_id and the cell's id. The tabData observer then probably starts the products screen. The store page's list mixes category cells with product cards, and both share the same bean. So a product tap sends the product id to the category fetch and may open a broken products screen. What tells them apart is getType(): product cards carry a type, while plain category cells leave it null.

The simplest fix is to return early when getType() is non-null, before anything is assigned or fetched. Splitting the click handling per adapter would touch more code. The cast is unchanged, so a payload that is not a CellContentsBean still throws, as before. The store-page test should pin down two things. Tapping "Apples" starts no activity. Tapping "Fruits & Vegetables" opens ProductsScreen with a tab per subcategory.